Login passwords and safety box codes are stored exactly as the phone sends them: the login password as its Base64, the safety box code as the Base64 of its upper case. Anyone with the users table or an exported users file can read them back. They should be stored as one-way hashes. Logins and safety box checks must keep working for accounts whose stored value still has the old form.

Right now `checkPwd` counts rows in `sys_user` where account and pwd both equal the values passed in. `selectByAccountAndPwd` does the same match through a `Cnd`, but trims both values first. Both depend on the stored pwd being the literal string the phone sent, so they stop working once `UserService` stores `BCrypt.hashpw` of the trimmed Base64. BCrypt salts each hash, so I can't hash the incoming value and compare it in SQL. Instead I query by account alone and check each returned user's pwd in Java with a small helper, `isPwd`. A stored value that starts with "$2" goes to `BCrypt.checkpw`. Anything else is compared with plain equality, so rows from older data and imported users files still log in. A null on either side returns false.

More than one row could come back for an account, so `checkPwd` uses `anyMatch` and `selectByAccountAndPwd` takes the first user that matches. The trimming difference stays as it is: `selectByAccountAndPwd` trims the password and `checkPwd` does not, and I keep the existing comment that says so. The safety box code gets the same treatment in `SafetyBoxService`. Tests should pin three things: the stored pwd and safety box value no longer equal what was sent, the correct password still logs in, and a pwd written back in the old plain form still logs in.